The expense success screen should not depend on the cash-input screen. When the screen is in its scaffold-hosted mode, the scaffold content comes from a lambda class in the cash input package, so the success screen is coupled to an unrelated feature. I want the scaffold-hosted mode to draw the same full success layout as the other mode, with the same callbacks, publish state and flags. The success title must stay findable in UI tests by its "expenseSuccessTitle" tag, and the class comment should say what the hosted mode actually shows.

ExpenseSuccessContent has two branches, and the constructor used picks one. Branch 1 draws the full success layout: spacer, success icon, then a title whose modifier comes from CommonHelpers.spacedTestTag with the "expenseSuccessTitle" tag. Branch 0 reads the background colour from the local Colors. It then calls ScaffoldKt.Scaffold, whose content is a composable lambda keyed 2107010695. That lambda wraps a CashInputScreenKt built from drawerHidden, onFinish, isDebit, onOpenDrawer, onPrintReceipt and publishState. So this screen's content lives in, and depends on, the cash input package, and the class comment says so.

In branch 0 I keep the Scaffold call, its key 2107010695, the background and the trailing integer arguments. Only the content changes. The new content is a Function3 over (padding, composer, changed) that builds a new ExpenseSuccessContent with the branch-1 constructor, passing isSuccess, onFinish, publishState, drawerHidden, onOpenDrawer, isDebit and onPrintReceipt, and calls invoke(composer, changed) on it. I could write a separate composable for the body, but the code already exposes the branch-1 layout through that constructor. Reusing it keeps one definition of the success layout and needs no new type. Both the composableLambda result and the lambda need explicit Function3 casts so the Scaffold overload resolves. The comment on the class and the one above the Scaffold call should say that branch 0 hosts branch 1 with the same callbacks.

One edge case is the scaffold's padding parameter. My lambda ignores it and passes only the composer and changed flags through. I still need to check whether the old content applied that padding. If it did, the layout inside the scaffold could shift. I also need to confirm the argument order matches the branch-1 constructor exactly, since several parameters are booleans or function types that would still compile if swapped.

Separately, the title modifier in branch 1 should come from HashHelper.spacerWithTag with the same arguments and the same tag, instead of CommonHelpers.spacedTestTag. That drops the app.helpers import. I should check that it produces the same spacing and test tag. Other files are moving from wrapper helpers to direct calls, so I should look for other users of these helpers. A test should render the screen in its branch-0 configuration and assert the success icon and the "expenseSuccessTitle" node appear. It should also check that the finish, print-receipt and open-drawer actions reach the supplied callbacks, and that the background matches the theme's background colour.